When the sign request fails, whether from a network error, a non-zero code, a missing field or a parse problem, the result listener is never called. Callers waiting for a sign hang with no signal and cannot recover. On every outcome the listener should be called exactly once, with a null sign when no sign can be obtained.

Right now onFailure only logs the IOException. In onResponse the listener fires only when the body parses and data.code reads as "0" in text form. Any other code, a missing nested "sign", or an exception thrown while reading the body all end silently. So the callback is one-shot on success and absent otherwise, and callers have no way to tell a failure from a request still in flight. I could add separate calls inside each failure branch. It is simpler to keep one local sign that starts as null, let the success path assign it, and call onResult(sign) once after the try/catch. That covers the non-zero code and every exception in a single place. onFailure also needs its own null-guarded call with null.

Callers probably assume the sign is non-null today, because success was the only case they ever saw. Each listener implementation needs a look to make sure it handles null. A test should pin down four cases: a network failure gives null, a non-zero code gives null, malformed JSON gives null, and a body with code 0 (numeric or string) plus a sign passes that sign. In each case the listener is called exactly once.